Coupon amounts in the coupon list show wrongly when they are not whole yuan. A discount or threshold of 5.50 yuan displays as 5, because the cent value is cut off. Users see misleading prices, so amounts should show their real value, including fractional yuan.

Right now CouponItemView builds the fee text as "¥" plus `data.preferential_amount / 100`. It builds the threshold text as "满" plus `(data.online_amount ?: 0) / 100` plus "元可用". That threshold text only applies when `set_status == 1`; otherwise it shows "无门槛". The amounts are stored in cents, and these look like integer divisions, so anything below a whole yuan is silently dropped. A coupon of 550 cents shows "¥5".

I'll divide by `100f` instead, so the value stays fractional. Formatting a raw Float directly would print things like "5.0" or float noise, so I'll pass the result through the project's existing `toFormat` extension in the `ext` package. I still need to check that it takes a Float and trims trailing zeros the way we want. The null fallback to 0 for `online_amount` stays as it is. A test should check that 550 cents renders as 5.5 yuan and that 1000 cents renders cleanly as a whole number, not "10.0".